The sub-order row holder in the exception-order screen names its constructor parameters and locals with all-lowercase type names: exceptionorderadapter, hashmap and arraylist. A reader has to work out that hashmap is one sub-order and arraylist is its goods detail list. The sibling trade holder, and other adapters and loaders in the project, are getting the same cleanup. This holder should use camelCase names that say what each value is. It should keep exactly the same behaviour: same map keys, same binding of text fields and goods rows, same expand condition.

Right now the ExceptionSubOrderViewHolder constructor takes an ExceptionOrderAdapter called exceptionorderadapter, a View, and a HashMap called hashmap. It stores the adapter in adapter and the map in orderMap. It then reads GoodsOrderCode, OrderSubmitTime, TotalDiscountPrice, NickName, MemberName, isOrderOpen and goodsOrderDetailList straight from hashmap. When isOrderOpen is "1", it casts goodsOrderDetailList to ArrayList, stores it in arraylist, and inflates one goods row per entry. None of this is wrong. The names just repeat the type instead of the role, and that makes a long constructor harder to read.

I plan a pure rename. The adapter parameter becomes exceptionOrderAdapter. The map becomes order, because the caller in ExceptionOrderViewHolder passes one element of a trade's orderList, which is itself being renamed to subOrders. The goods list becomes details. I'll leave orderMap and the other fields alone, since they are already readable and other methods probably use them. I'm also leaving detailsize, ordersubmittime and itemHash as they are, to keep this change narrow and in line with the other renames. An alternative would be to stop reading the parameter and use the orderMap field everywhere. That would change which reference the body uses, though, and mixes a refactor into a rename, so I'm keeping the body reading the parameter.

The main risk is a missed occurrence. Any leftover hashmap or arraylist reference would fail to compile, which is a useful guard. I still need to confirm that every use in the constructor moves to the new names, including the NickName branch on both sides of the if/else and the loop's get(i). The comments stay valid as they are. The ten-character date cut still applies when the string is longer than nine characters. Only "1" expands, and goods rows are still cleared and rebuilt each time an open sub-order is bound. The caller passes arguments by position, so it needs no change for this file. The parallel renames in ExceptionOrderViewHolder and the other classes are independent.

A test would bind a sub-order map with known values, including an empty NickName, and check that the name falls back to MemberName. It would also check that the date is cut to ten characters for a long timestamp and shown whole for a short one. It would confirm that isOrderOpen "1" produces one goods row per detail entry and that any other value leaves the goods rows unbuilt. Those results should be identical before and after the rename.